The text editing plugin no longer builds against the current shared editor APIs. The density helper, the resource state listener callback, the resource database accessors and the way editors get their working bitmap have all been reworked, and the sticker, body sticker and filter editors already use the new forms. The text plugin still calls the old ones. It also takes its preview image from the global edit session rather than the controller's own bitmap source. The text plugin should compile again and should open on the same current image that the other editors show.

The text plugin sets up two horizontal lists, one for templets and one for fonts, with item decorations sized through DensityUtil.dip2px. It then pushes EditSession.getSrcBitmap() into the TextEditView. It also registers a DataStateListener whose override is onLoadFinished, and that calls loadTemplets on success. In a background task on AsyncTask.THREAD_POOL_EXECUTOR, it reads templets and fonts through ResourceDatabase's templetDao() and typefaceDao(), and hands both lists to prepareResources.

The other editors now call DensityUtil.dpToPx, override onDataStateChanged and take their image from bitmapSource.getCurrentBitmap(). That tells me the shared types changed under this plugin. The listener is the worst case. If the interface method is renamed, the anonymous class either fails to compile or never receives the callback, so templets would never reload after a successful resource load. The bitmap call matters too. Reading straight from EditSession skips the controller's bitmap source, so the text view could start from an image other than the one the rest of the pipeline treats as current.

I'll use the new names directly instead of adding compatibility wrappers, because every sibling editor has already moved to them. Keeping the old names alive would only give two paths that can drift apart. The decoration spacings (10 and 5 dp for templets, 21 and 10.5 dp for fonts) stay as they are; only the helper name changes. The worker thread, the prepareResources call and the rule that results are dropped when the plugin deactivates mid-load also stay as they are.

The database accessors need the most care. The names I'm moving to are getLiveFilterDao() for the templet list and getTempletDao() for the font list. Those names don't obviously match TempletBean and FontItem, so I still need to check what each accessor returns and what loadByType gives for TEXT_TEMPLET and TEXT_TYPEFACE. A test should confirm that a successful onDataStateChanged triggers loadTemplets, that both lists come back non-empty with the expected item types, and that the text view shows the bitmap from bitmapSource.getCurrentBitmap() after an earlier edit has already changed the image.